When the OTP verification reply on the IMPS login screen comes back in an unexpected shape, the progress dialog just disappears and the user sees nothing. The user should be told that the OTP could not be verified and asked to try again.

In ImpsLoginFragment, the OTP reply is parsed as an object under "ADDINFO", and "Response" and "Message" are read from it. If any of those keys is missing, a JSONException is thrown. The catch only dismisses sweetAlertDialog and prints the stack trace, so the screen goes quiet. The user can't tell whether the OTP went through or whether to retry. The comment above the parse even says the catch "only dismisses the progress alert".

I'll keep the existing dismissal and add a call to CommonUtils.showFaliedDialog with getActivity() and "Could not verify the OTP. Please try again." I'm reusing that helper, probably spelled that way on purpose, instead of building a new dialog, so the dialog matches the other OTP and list tasks that get the same handling. I'll update the comment to match. getActivity() can be null if the fragment is detached, and I still need to check how the helper deals with that. A test should feed a reply that lacks "ADDINFO", and one that lacks "Message", and assert that the progress alert closes and the failed dialog appears.